The helper classes that lay out the photo preview and remove the feed ad reach into the activity's view binding through a direct property. That access path is changing, so these helpers must use the activity's supported accessor while sizing and wiring exactly as before.

PhotoLayoutRunnable reads `activity.binding` four times. It gets `photoContainer`'s params, copies the height from the preview params, and derives the width as `height * printwidth / printheight`. It then builds the `PhotoVentAdapter` and gives `rvPhoto` a `GridLayoutManager` with `layoutcol` columns. The activity is probably moving its binding behind a `getBinding()` method, likely inherited from a shared base, so the bare property reference no longer fits. The narrowest fix is to route every reference through `getBinding()`. I will not cache it in a local here, so the arithmetic and ordering stay line-for-line identical. A `printheight` of 0 still throws, and this change leaves that alone.

The same swap is needed in PreviewLoadRunnable and FeedAdInteractionListener. I still need to search the project for any other `activity.binding` callers. A test should pin the computed width, for example 600 * 295 / 413 = 428. It should also check that `rvPhoto` gets the adapter and a manager with the expected span count.